When the home screen is recreated, for example after a rotation or another configuration change, it acts on the launching notification again. The notification's content item or link opens a second time, even though the user already handled it. Separately, the privacy dialog can outlive the activity when the activity is destroyed while the dialog is showing, which leaks the window. A notification's target should open only on the first creation, and the privacy dialog should go away with the activity.

Right now the creation path reads notificationContentId and notificationLink from the launch intent and acts on them whenever they are set. A positive content_id opens the entity through AppUtils.openContent, or starts the detail screen with the ID as a String. Otherwise a non-blank link opens in ACTION_VIEW or the in-app web view. The intent survives recreation, so every rebuild of the activity repeats the navigation. The smallest correct fix is to add a check for savedInstanceState being null to both branches. A fresh launch has no saved state, and a recreated one does. I prefer this to clearing the extras from the intent, because the check is local and doesn't depend on how getIntent behaves across process death. A case still worth checking is onNewIntent, if the activity handles it, since that path is separate from this one.

For the dialog, the privacy Dialog is created as a local dialog2 whenever the "ShowPrivacy16" pref is true, which is its default. Nothing holds a reference to it, so onDestroy cannot dismiss it. I will keep it in a privacyDialog field and dismiss it in onDestroy if it is showing, before the existing adsManager cleanup. A test should rotate the device after a notification launch and assert the detail or web screen opens only once. It should also destroy the activity while the privacy dialog is up and check that no leaked-window error occurs.